The recycler list binding still extends a homegrown binding base class and inflates through a homegrown inflater helper. It also types its action view as ActionButtonsView. Sibling bindings are being moved onto the standard AndroidX data binding runtime, and the layout's action view is now an IconButtonView. As long as this binding stays on the old base, the generated subclasses cannot share one runtime and the field types disagree with the views actually inflated. The binding should sit on the standard data binding library and expose the correct view type.

Right now RecyclerListBinding extends BindingBase. Its deprecated inflate calls BindingBase.inflateInternal with R.layout.hhz. inflateDefault gets its component from BindingInflater.getDefaultComponent(). The recyclerView field and its constructor parameter are typed as ActionButtonsView. The subclass RecyclerLinearBinding builds this class from an objArr produced by mapBindings, and it is being moved to ViewDataBinding and DataBindingComponent. So this abstract parent has to move as well, or the super(obj, view, i) call and the IncludedLayouts and override annotations won't line up.

I'm pointing the base class at androidx.databinding.ViewDataBinding. The static inflate goes through ViewDataBinding.inflateInternal, and the default component comes from DataBindingUtil.getDefaultComponent(). I'm keeping the signatures of inflate and inflateDefault as they are, so callers don't have to change. The constructor keeps its Object, View, int leading parameters and its argument order. Only the third view argument changes type, to IconButtonView. The parameter name actionButtonsView stays, which is a little odd but harmless. The subclass already casts objArr[1] to IconButtonView, so the types line up. The field names headerIcon, lottieView, recyclerView, subtitleText and titleText stay put.

A few things are left to check. Callers that read recyclerView probably expect ActionButtonsView methods, and those still need a look against IconButtonView's API. The subclass also has to satisfy ViewDataBinding's abstract members: executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange. A test should inflate the binding through inflateDefault. It should confirm the root view is returned, that recyclerView is an IconButtonView instance, and that hasPendingBindings is false once bindings have run.